The cooling formula classes are full of redundant casts, such as casting the result of `getInstallation(InstallationCooling.class)` to `InstallationCooling` or the result of `getAttribute(..., ElementAttributes.class)` to `ElementAttributes`. The typed lookups already return the requested type, so the casts are noise. They should go, with no change to what any formula computes.

In FormulaFct_m, the sector's cooling installation is fetched with `getInstallation(InstallationCooling.class)` and then cast to `InstallationCooling`. Later, the cooling-tower type and speed come from `getAttribute(..., ElementAttributes.class)` with a cast to `ElementAttributes`. The neighbouring condensor-type check already compares the result of `getAttribute(..., ElementAttributes.class)` directly against `CONDENSOR_TYPE_TOWER` with no cast. That suggests these accessors are generic and return the class-literal type, so the casts add nothing. I'd still confirm the signatures on the element base classes before dropping them.

I'm doing this as a sweep across the cooling formulas rather than just this file. The same pattern shows up in FormulaWct, FormulaF_cool_pref and the auxiliary-energy formulas, along with `getOneContextHolder(ColdProductionSystem.class)`. Where a `Boolean` cast feeds a primitive boolean, removing it leaves auto-unboxing in place. So a null attribute would still fail the same way, and I'm not touching that. Behaviour stays identical: the early return when the installation is null and the caching logic are unchanged. No new test is needed beyond the build compiling cleanly and the existing formula results staying the same.